The class list shows stale or wrong content in several spots. A question with no subject shows the literal word "null" after the time. A row's message text can stay hidden after the row is recycled. When several pending-list updates arrive before a bind, the pending classes section shows an older list instead of the newest one.

Three small bind bugs in ClassListAdapter. In bindInfo, the template interpolates question.subject?.description directly. A null subject or description becomes the string "null" in timeText, so I append orEmpty() to fall back to an empty string. In the message bind, the text color is already reset on every bind because updateRatingVisibility may dim it. That function probably also hides messageText in some states, and recycled holders keep that hidden state. I reset visibility to VISIBLE next to the color reset, so each bind starts from a known state before later logic adjusts it.

The partial bind path for PendingClassesViewHolder reads payloads[0]. RecyclerView can merge several notifyItemChanged payloads into one list before the bind runs, in the order they were posted. The first one is therefore the oldest question list from setPendingsData. Switching to payloads.last() applies the newest list. I also update the comment to match. A test should post two payloads before a bind and check that the inner adapter receives the second list. It should also check that a null subject shows no "null" text.